The activity's layout and hardware-acceleration setup is hard to read. It spells out full package names such as android.widget.LinearLayout.LayoutParams and android.view.WindowManager.LayoutParams. It wraps one window-flag call across several lines, and it gives local layout parameter objects misleading names: one has an "m" prefix as if it were a field, another has an unclear "x" prefix. I want this code tidied into the same plain style as the rest of the class, with no change to what the screen shows or how the window is configured.

In the branch without the display cutout, the code builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It sets the layout to horizontal and passes both to setContentView. When initHardwareAccelerate parses Build.VERSION.SDK and finds it is 11 or higher, it sets FLAG_HARDWARE_ACCELERATED on the window. Any exception there is swallowed. When the WebView is added, another MATCH_PARENT params object gets weight 1. The behaviour is fine. The trouble is how the code is written: the declared types use fully qualified android.widget and android.view names even though the constructors on the same lines already use the short LinearLayout name. The local called mParams reads like a member field, xLayoutParams says nothing, and the setFlags call is spread over four lines for one statement.

I'll use the simple type names, rename the locals to layoutParams and params, and put the setFlags call on one line. I'm keeping the names local rather than pulling the params out into fields, because each object is used once, right where it's built. Since LinearLayout is already used unqualified, its import must be present. WindowManager is a different matter: it is only ever written fully qualified here, so I still need to check the import list and add android.view.WindowManager if it is missing. Otherwise the class won't compile. I also need to confirm that no other WindowManager type or field with a clashing name is in scope.

Nothing changes at runtime. The same flag values, orientation, weight and sizes are passed. The SDK check and the empty catch stay as they are. The main check is that the class compiles. Beyond that, a quick run should show the WebView still filling the horizontal layout with weight 1, and hardware acceleration still on for API 11 and up.